The settings screen misbehaves once it has been left and reopened, or has had its view recreated while the fragment stays alive. Sync and sign-out results can fire more than once, or after the view is gone. Dialogs get dismissed twice, toasts repeat, and the menu list can be refilled after the screen has been torn down. The storage permission result also does not reach the fragment, because the request goes through the host activity. I want each result handled once, and only while the screen's view exists, and I want the permission answer delivered to the settings fragment itself.

Right now `SettingsFragment` observes every LiveData with the fragment itself (`this`) as the lifecycle owner. That covers `settingsViewModel.menu` in `initRecyclerView`, the sync chain in `initObserver` (`getCompanyData`, `payWith`, `taxList`, `getFloorList`, `menuLiveData`) and `logOutData`. These observers are probably registered from view creation. A fragment's lifecycle outlives its view, for example across a back-stack round trip. So each time the view is recreated, a fresh set of observers gets attached while the old ones stay alive. A single emission then runs several callbacks. The `menuLiveData` callback calls `alertDialog!!.dismiss()` and shows a toast, and the `logOutData` callback dismisses `loadingDialog`. Duplicate or late calls there can repeat the UI or touch views that belong to a dead binding.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and at most one set is active per view. I prefer this to manually calling `removeObservers` in `onDestroyView`, or to guarding with a registered flag. It is the lifecycle-aware mechanism meant for exactly this, and it keeps each observe call a one-word change. One edge case needs checking: `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I need to confirm that `initObserver` and `initRecyclerView` are called from `onCreateView`/`onViewCreated`. They must not be called from `onCreate` or from a click handler that could run without a view.

That timing also exposes a related mistake. `onCreateView` currently calls `super.onCreate(savedInstanceState)`, which re-runs creation logic (including Dagger-related setup in the base class, probably) at the wrong time. It should call `super.onCreateView(inflater, container, savedInstanceState)`. The result of that call is ignored because we return the data-binding root, but the chain stays correct.

For `requestStorage`, the code uses `ActivityCompat.requestPermissions(activity as Activity, ...)`. That routes the callback to the activity's `onRequestPermissionsResult`, so any handler in this fragment for request code `0x01` never sees it. Calling the fragment's own `requestPermissions` sends the result back to the fragment. It also removes the unchecked cast of `activity`. The `ActivityCompat` and `Activity` imports may become unused and should be tidied up if nothing else uses them.

For tests, an instrumented fragment test should navigate to settings, away, and back, then trigger a sync. It should assert the success toast shows once and that the dialog dismiss does not crash. Driving the view through destroy and recreate, then posting to `logOutData`, should show only one handler running. A permission test should check that the fragment's `onRequestPermissionsResult` receives request code `0x01`.